The drag-to-dismiss text view does not work. Inflating it from layout XML crashes in the constructor, because it reads the sizes of bitmaps that are not set at that point. When it does show, dragging never moves the text. Its width and height are also measured the wrong way round, so the drag limit is wrong. The view should inflate cleanly. It should follow the finger horizontally between its start position and its full width, and snap back or stay when released. It should also measure its own size correctly.

The constructor computes reghtMax from backroundBitmap.getWidth() minus slideBitmap.getWidth(). When the view is inflated, neither bitmap has been assigned, so this throws a null pointer exception. onMeasure overwrites reghtMax with the measured width anyway. So I'll guard the constructor and use 0 when either bitmap is null, and leave onMeasure to set the real limit. onMeasure also passes heightMeasureSpec to compute width and widthMeasureSpec to compute height. That swap gives reghtMax the height, and I need to reverse it.

The drag itself updates leftValue and then calls invalidate(). Nothing in drawing reads leftValue. The only consumer is onLayout, which adds leftValue to left before calling super. invalidate() does not trigger a layout pass, so the text never visibly moves. I could call requestLayout(), but a full layout on every move event is costly. Offsetting the layout edges also doesn't really move the view within its parent. setTranslationX(leftValue) moves the whole view cheaply and directly, so I'll use it on each move and on release. I'll leave onLayout as it is and expand its comment to say that translation is what actually moves the view.

Once the view moves under the finger, event.getX() is relative to a view that has just shifted. Each delta then partly cancels the motion, and the drag jitters or stalls. getRawX() gives screen coordinates that don't depend on the translation, so startX, endX and defaultX should all come from it. The click test compares against defaultX from the down event, and it stays consistent because everything is now in raw coordinates. The clamp keeps leftValue between 0 and reghtMax, and the reset to 0 on release goes through setTranslationX too.

Other files probably set the bitmaps or use this view in a layout, and they need a look to confirm that nothing relies on the old invalidate path. A test should inflate the view without bitmaps and not crash. It should check that width and height match their specs and that reghtMax equals the measured width. Dragging should change translationX by the raw finger delta, clamped to [0, reghtMax], and releasing under the threshold should reset it to 0.